The shared lambda dispatcher class, ComposeLambdaFunction, has a default branch that calls a top-level composable `renderPage` for the poster pager. It passes the pager state, the poster layer list, the pager scope and the page index. That function does not exist: the page content lives only inside the pager's inline lambda, so the dispatcher cannot be built.

Each poster page needs to be reachable under that name with that signature. It must look and behave exactly as today: the same scale and fade while swiping, and the same recording into its layer so the share buttons still capture it.

Right now `renderPagerContent` hands `HorizontalPager` an inline page lambda. That lambda works out the page's signed distance from the settled page as `currentPageOffsetFraction + (currentPage - index)`. It clamps the absolute value to 0..1 and lerps the scale between 0.85 and 1 and the alpha between 0.5 and 1. It then wraps `Poster(index)` in a padded, rounded, scaled box. Inside that box, a `drawWithContent` modifier records the content into `posterList[index]` and then draws that layer. The layer therefore always holds the last drawn frame, which is what sharing turns into a bitmap.

The dispatcher's default case calls `renderPage(PagerState, List, PagerScope, int, Composer, int)`. That is the shape the compiler gives a composable taking pager state, poster list, scope and index. Nothing in this file declares it, so the call has nothing to bind to. The same pattern appears elsewhere: LoginScreen's AnimatedContent body is being pulled out into `loginPageContent` for kind 1, and the full-screen image's gesture handler now goes through kind 0.

I'll move the whole page body, unchanged, into an `internal` top-level `@Composable renderPage(pagerState, posterList, scope: PagerScope, index)`. The pager's page lambda shrinks to a call that passes `this` as the scope. I considered a private function or keeping the logic inline and adding a thin wrapper. I rejected both: a private function can't be reached from the Java class, and a wrapper would leave two copies of the page logic. The `scope` parameter is unused in the body. I keep it because the dispatcher passes a `PagerScope` positionally, and dropping it would break the arity match. That requires importing `PagerScope`. A short doc comment will note that the dispatcher names this function too, so nobody "simplifies" the signature later.

The behaviour must stay the same across the move. `pageOffset` is still computed from the live `pagerState` read inside the composable, so recomposition during a swipe still updates scale and alpha. The clamp still holds pages one or more away at 0.85 scale and 0.5 alpha. `posterList[index]` still assumes the list has one layer per page. Pages are 0..3 with four layers, and adding a page still means adding a layer. The record-then-draw order inside `drawWithContent` has to stay as it is, or the on-screen poster disappears or the shared bitmap goes stale.

On the Java side, `renderPage` returns Unit, so the dispatcher can't `return` its call result. It has to call the function and then return `unit`, which also applies to `loginPageContent`. The dispatcher refers to the file's facade as `ShareablePosterScreenKtKt`, which is an unclear name. I need to check that this matches the class this file actually compiles to, otherwise the call still won't link. Its other branches change too, and so does `ImageSizeLambda`: `offsetPlus` replaces the unreadable Offset addition, and `ImageSizeLambda` now calls `mutableIntStateOf` directly.

A test should pin down the page math and the capture. With currentPage 1, index 2 and fraction 0.3, pageOffset should be -0.7, scale 0.895 and alpha 0.65. A page two away should sit at 0.85 and 0.5. After the pager draws, each visited page's layer in `posterList` should produce a non-empty bitmap matching its poster. A compile-level check should confirm that the dispatcher's default branch resolves to this function.